When the MyChart web view fragment is recreated from saved state, it never picks up the organization from the restored args, so the organization is lost after a configuration change or process restore. Separately, the session-complete callback can crash when the args carry no organization. The organization should be set whenever args exist, and a missing organization should not crash the direct-URL check.

In the setup code, `_args` can come from the saved instance state. Only when it is still null is it read from `getArguments()`, and `_organization` is assigned only inside that fallback branch. So when args are restored from saved state, `_organization` stays unset. The comment there even says this is deliberate, but it leaves the restored fragment without an organization. I'll move the assignment out so it runs whenever `_args` is non-null, whatever its source, and rewrite the comment to match. It still runs before the h2g_org_id query-parameter override, so that override still wins.

Because the organization can now come from restored args that may hold none, I'm also guarding the `onComplete` callback. It calls `_args.getOrganization().isExternal()` directly, and that throws when the organization is null. I'll treat a null organization as not external when calling `WebSessionManager.canUseDirectUrl`. Whether that is the right default probably needs a look in `canUseDirectUrl`. A test should recreate the fragment from saved state and check that `_organization` matches the args. It should also run the callback with a null organization and check that it reaches the jump-token fallback or the direct URL without crashing.